The bill list always requests bill type "1", so every fragment on the bill screen shows the same kind of record. The wallet now leads into the bills, and the list needs to show whichever bill type it is created for, with its loading state shown.

Right now `BillFragment` builds its getaccountbill request from the member id, `BillActivity.currentYear` and `currentMonth`, the page, and a page size of "10". The type is always the literal "1", so any second instance of the fragment fetches exactly the same records. I'm adding a `type` field that defaults to "1" and sending that instead of the literal. Existing callers keep today's behaviour, and whoever creates the fragment can assign another type before it loads. How each instance gets its value probably belongs where the fragments are created, and I still need to check that.

In `onCreateView`, the fragment also turns on `rootView.setStateViewEnabled(true)`. I'm switching this to `setLoadingEnabled(true)`, because what this list needs is the loading state. I still need to confirm that `RootView` offers that call and what it covers. A test should show that the request carries the assigned type, falls back to "1" when none is set, and keeps paging with the same type.